The category filter bottom sheet on the brand search screen still uses retired pieces: the old chip, selectable chip and tab bar components, the old chip enum packages, and intents from the old BrandContract. The rest of brand search now runs on the design-system HDS components and on BrandSearchViewModel's BrandSearchIntent, so this sheet is out of step with the screen that hosts it. It should look and behave like the other filter sheets and send intents the brand search view model actually handles. That covers the live product count while browsing, clearing the category, and applying it.

Right now the sheet wraps its content in BottomSheet through a sheetContent argument. The header is a TabBar built from items, selectedIdx, TabSize.SECONDARY_M and TabType.SCROLLABLE. The last-depth categories are SelectableChip instances borrowed from the award package. The selected filter row uses a Chip with ChipType, ChipSelectionState and a ChipIcon.Trailing close icon from the chipspec package. Every user action goes out through BrandContract.Intent. When the inner selection changes, a LaunchedEffect sends SelectCategory. Clear sends ClearCategory, and OK sends ApplyCategory. The host screen now reads viewModel.uiStateFlow and sends BrandSearchIntent through handleIntent, so this sheet is the part still tied to the old contract and component set.

I'll move it onto the same vocabulary the neighbouring files use. The CategoryItem chips and the new search chip rows already build HDSChip with text, type = ChipVariant.Default, style, size = ChipSize.S, state chosen from ChipState.Selected or ChipState.Enabled, and onChipClick. I'll follow that exactly instead of keeping SelectableChip. SelectableChip belongs to another feature, and its hasBackground and isSelected flags don't map one-to-one onto the HDS API. For the last-depth categories I'll use ChipStyle.Line. That probably keeps them visually apart from the solid chip in the selected-filter row, but it needs a visual check against the design. The selected-filter chip stays Solid and Selected. Its trailing close icon becomes rightIconAdd = IconVisibilityState.True(HdsIcon.GeneralIcon.Close).

The tab header becomes HDSTabGroup with tabs, selectedTabIndex = 0, priority = TabPriority.SECONDARY_M and type = TabType.SCROLLABLE. The BottomSheet lambda argument is now called content. The palette import changes to iconTintColor, aliased as iconTint, so the existing call sites in the file keep working untouched. The selected-filter label now reads selectedFilter.name instead of displayName. I still need to confirm that ProductFilter's name is the text users should see and not an internal code.

The intent mapping is the part with behavioural weight. BrandSearchIntent doesn't mirror select, clear and apply one-to-one. Browsing sends FetchSearchProductCount(innerSelectedCategory.value), so the count on the OK button tracks the tentative choice. Clear and apply both send UpdateCategoryFilter: clear passes null, and OK passes the inner selection after state.hide(). I need to check that the view model treats UpdateCategoryFilter(null) as dropping the category filter and that FetchSearchProductCount accepts a null category.

Edge cases. The LaunchedEffect is keyed on innerSelectedCategory.value, so it also fires on first composition and again when clear resets the value to null. Both cases send a count fetch, which is the desired refresh. Clear now sends both a count fetch and a filter update, so the view model should tolerate that ordering. Chip selection compares category.id with selectedCategory?.id, so a null selection leaves every chip Enabled. The inner selection is remembered against selectedCategoryState.value, so reopening the sheet after an outside change reseeds it from the applied value.

Other call sites of BrandContract and the old chip APIs will need the same treatment. The host screen's sheet wiring probably does too. A test should pin down four things. Choosing a category sends FetchSearchProductCount with that category. Clear sends UpdateCategoryFilter(null) and leaves every chip Enabled. OK hides the sheet and sends UpdateCategoryFilter with the chosen category. Only the chip whose id matches is rendered Selected.